Several editors open an ExpressionEditor or check property types using bare integers such as 6, 7, 9, 10 and 26. Nobody can tell which expression kind a call asks for, and a renumbering would break these places silently. Each call should state its type by name.

In BlockPopupMenu the title action builds an ExpressionEditor with the literal 10 as the property type. The same pattern appears in the iteration, select, header and color dialogs, and in PropertyEditorDelegate and PropertyCellEditor, where type checks and switch cases compare against raw numbers. The type codes are probably defined as named constants on PropertySource in de.dorlevex.xml.property.basic, so I'll reference those and not add a second enum or local constants that could drift. For the title, 10 corresponds to TYPE_STRING_EXPRESSION, so I import PropertySource and pass that.

Every replacement has to keep the same numeric value, or editors will open in the wrong mode. That means checking 6, 7, 9, 10, 19, 21, 26 and the string-format codes against the constants one by one. No behaviour should change. A test could check that the constants keep those values and that the title editor still gets the string-expression type.